The topic list screen for a subject is still written against an HTTP wrapper (`network.Call`, `network.Callback`, `network.Response`), reading `response.body` and `response.rawResponse.code` as fields. It also uses an unclear connectivity helper, `com.paytm.pgsdk.e.m`, and imports its toolbar binding from a `databinding` package. The rest of the app is moving to Retrofit's types and the readable Paytm network check. This screen should do the same, so it builds against the same libraries as its sibling screens and behaves exactly as before.

Today the activity checks connectivity with `com.paytm.pgsdk.e.m(self)`. When that returns false, it stops the swipe refresh and puts the no-internet string into `heading` without sending a request. Otherwise it enqueues a call through `network.Callback`. On success it reads `response.body.getData()` and builds a new adapter with the exam and subject ids. On failure it compares `response.rawResponse.code` against 401 to show the session-timeout toast and sign out. All of this is tied to field-style accessors and to a helper whose name says nothing. The sibling activities (`FreeCourseTopicActivity2`, `FreeCourseRecordActivity2`) and `YoutubeClassFragment` are being moved to `retrofit2` and `PaytmUtility.isNetworkAvailable`. This class needs to match them or it will not compile against the same API.

I will keep the logic identical and only swap the types and accessors. The imports become `retrofit2.Callback`, `Call` and `Response`. `response.body` becomes `body()`, `rawResponse.code` becomes `code()`, and the network check becomes `PaytmUtility.isNetworkAvailable`. `ToolbarBinding` moves to `app.ui.binding`, next to `ActivityAllSubjectBinding`. I won't restructure the callback or add a null check on `body()`. That would change behaviour, and this work is meant to be a like-for-like move.

The existing branches still need to hold. Offline sends no request and shows the no-internet text. A null `getData()` counts as no data, while an empty list still goes to the adapter. A 401 shows the toast and signs out while leaving the status views as they are. Other 4xx codes go to the else path. Tests should cover each of these branches with a stubbed Retrofit `Response`. Any remaining callers of the old `network` package elsewhere still need a look.